The class that holds a questionnaire's question-and-answer set (the catalog data, the active filter rule and the language) is called QuestionnaireLayout. That name suggests page presentation, but code uses the object as the model that formulas, plausibility checks, summaries and exports read answers from. Readers of the code-plan formula helpers and their callers are misled about what they receive. The class should get a name that says it is the questionnaire model, and every place that builds, stores, passes or accepts one should use that name. Formula evaluation and the other behaviour must stay as they are.

The formula helpers in CodeplanFunctions take a QuestionnaireLayout. These are answered, matchesCodeplan, getAnswerWeight, countCrosses, getTextAnswer, the private findCodeplan and evaluateFormula. Each public code-plan helper hands the model and a code plan to findCodeplan, which looks up the matching QuestionItem2. Its comments say a null model raises IllegalStateException, and a blank or unknown code plan raises OgnlException. Further down, a FormulaCalculation is built per input and its getFilter2() result is kept in a local before the formula is evaluated against it. Everywhere in this file the object is treated as data to query, never as layout.

The need comes from the class being renamed to QuestionnaireModel. FilteredRule now keeps a QuestionnaireModel in its field, builds one and returns one from getFilter2(). ExportBase, PreparePlausibilityTask, SummaryEntry and DestilleExporter build and pass the new type too. Once the old name is gone this file no longer compiles. So every parameter type here, and the local that takes getFilter2()'s result, has to move to the new name.

I am doing a straight rename and not keeping QuestionnaireLayout as a deprecated subclass or wrapper. Java has no type alias, so a leftover subclass would give two names for one concept. Values built as one type would then be passed where the other is declared, which brings back the confusion the rename is meant to remove. Widening these parameters to some shared supertype is not right either. The helpers depend on code-plan lookup in this specific model, and I would rather keep the signatures exact.

One edge case matters. These static methods are probably reached from OGNL formula text by method name, and OGNL resolves overloads by runtime argument type. Formulas name only the method, never the parameter type, and the object passed in is the same instance as before under the new class name, so resolution should be unaffected. Still, I need to check that no formula text or OGNL member-access setup mentions the old class name. The null-model and unknown-code-plan paths stay the same: the guards in findCodeplan do not change, only its declared parameter type. evaluateFormula keeps treating a comment-only formula as empty and returning "".

Other files change along with this one. Each construction site moves to the new name, including the constructors taking catalog data, rule or filter, and language, and the createModel factory. The other-file changes also switch DestilleExporter's element lists to QuestionItem2, rename its base class to AbstractRawDataExport, and rename validateSelection to check in PreparePlausibilityTask. Those go beyond the model rename, so I still need to look at every override and caller of the old method and base class. I also need a project-wide search for leftover references in string literals, reflection or docs.

Tests should pin down that behaviour is unchanged. evaluateFormula on a comment-only formula should give "". answered with a null model should throw IllegalStateException, and with a blank code plan should throw OgnlException. A formula calling matchesCodeplan or countCrosses through OGNL against a model from FilteredRule.getFilter2() should give the same results as before. A clean compile of all callers is itself the main check for the rename.